In the Setting screen's handler for the storage folder picker result, the decoded tree URI and its colon-separated pieces are held in variables named `decodeUri` and `temp`. These names hide what the values are, which makes the branches that choose between the internal sdcard and the external SD card harder to read and review. The locals should get descriptive names so the path-building logic reads clearly. The screen's behaviour must not change: the same path is saved, shown in `pathsave`, and passed to `config.update_path`.

On `RESULT_OK`, the handler takes the tree `Uri`, decodes it with `Uri.decode`, and splits it on ":". The second element is checked case-insensitively for "primary" or for "com.android.externalstorage.documents". The third element is appended after `fileUtil.getSdCard()` or `fileUtil.getExtSdCard()` to build the saved path. Nothing is functionally wrong here. The trouble is that `temp` says nothing about holding URI segments, and `decodeUri` reads like a verb, not a value. I'll call them `decodedUri` and `uriParts`, which describe what they hold.

This is purely a rename, so every use has to change together: the split, the `len` computation, the two `containsIgnoreCase` checks on index 1, and the two path concatenations on index 2. The indices and comparison strings stay exactly as they are. I'll check the rest of the method for any other reference to `temp` or `decodeUri` so nothing is left pointing at a name that no longer exists. I'm not adding bounds checks on `uriParts[1]` or `[2]` or changing the branch logic in this step. Mixing behaviour changes into a rename makes review harder, so any fix for short URIs should be a separate change.

Since behaviour is unchanged, a test only needs to pin it down. Feeding a primary tree URI and an external-storage tree URI should still produce the same saved path and the same text in `pathsave` as before. Compiling is the main check that no reference was missed.